The contest screen cannot show a quiz contest's questions. The contest view model exposes state for entry pages, contest details and responses, but has nothing that carries a quiz's questions or the result of submitting answers. Quiz contests need the screen to observe that state like the others.

ContestViewModel currently holds a CompositeDisposable plus LiveData for the entry page (contest), the contest details (contestDetail), a page of responses (response) and failures (error). The screen subscribes the use case's streams into disposables and posts their states onto these fields. ContestUseCase is gaining a quiz stream that emits QuizResult: Loading, then Success or Failure, and it is used both for fetching questions and for submitting answers. The view model has no field where that state can land. I could fold the quiz state into the contest field, but EntryContestResult wraps EntryContestResponse, so it is the wrong type.

I'll add a quiz MutableLiveData<ContestUseCase.QuizResult> next to contestDetail, following the same pattern, and mention it in the class doc. The fragment, which already tracks quizList and quizObserved, still needs checking to make sure it observes this field and handles all three states. A test should confirm that a fetch puts Loading on quiz and then Success, and that a failed call puts Failure on quiz and does not touch error.